When an existing AF document is saved again after editing, every line's creator and creation date are overwritten with the current user and time, and the correction fields are blanked. Edits should keep who created each line and when, and should record who edited it and when.

Today the AF save task builds contentValues7 for each TBLSTHAR line and updates the row matched by its ID, the document key, line kind 'N' and the AF type. In that update it puts KAYITYAPANKUL and KAYITTARIHI as FrmMain.KULLANICI and ts.getDateTimeSQL(), and empties DUZELTMEYAPANKUL and DUZELTMETARIHI. That is the audit pattern for a new record, not an edit, so every save wipes the original creator and hides that an edit happened. The fix is to leave the creation fields out of the ContentValues entirely, so the update does not touch those columns, and to stamp the correction fields with the current user and timestamp instead. I don't want to read the old values and write them back, because omitting the keys already keeps them and costs no extra query.

The same pattern is in the SF, SI, AI and MS save tasks, so they need the same change to stay consistent. A test should edit an existing AF line and check two things. KAYITYAPANKUL and KAYITTARIHI should be unchanged. DUZELTMEYAPANKUL and DUZELTMETARIHI should now hold the editing user and a current timestamp. Rows whose key, kind or type don't match should still be left untouched.